Screens across the app bind their response entities with a hard-coded data binding variable id of 3. That number is not tied to the layouts' "model" variable. It can silently break binding if the generated ids shift. Binding should refer to the model variable by name.

Right now MTGoxWalletFragment, like many other fragments, activities and collectors, calls mBinding.setVariable(3, it) once the response arrives, after showContent(false). The 3 only works because the generated id for the layout variable currently lands on that value. Adding or renaming a binding variable anywhere in the module could renumber the ids. Then setVariable would quietly return false or bind to the wrong variable, and the page would show empty content with no compile error.

The fix is to use the generated BR.model constant from com.zaldeto.chain.BR. I could call a typed setter on the concrete binding class instead. But several call sites go through a generic binding or shared collectors, so BR.model fits every site the same way. Every caller using 3 has to change together: the coin, contract, exchange, organization and wallet screens. Each layout involved probably needs a variable named model, which is worth checking. A test should confirm each screen's bound entity actually appears after loading.